Turning a Bitmap into a map marker icon currently relies on a static factory field that someone has to assign before the first call. The helper then drives the factory by hand through raw binder parcel calls. This is fragile and hard to read, and its return type is an opaque wrapper that marker code passes around. I want the conversion to use the maps library's public bitmap-descriptor API and return the library's descriptor type, so callers work with standard types.

Today toBitmapDescriptor checks that the bitmap is non-null. It then reads the static field bitmapDescriptorFactory and checks that it is initialised, casts it to ha.h, and builds a Parcel by hand. It calls transaction code 6, reads a strong binder from the reply, recycles the reply, and wraps the result in ra.b_2. Any RemoteException is rethrown as RuntimeRemoteException. The whole thing depends on a mutable public static that something else must set first, and on knowing the wire layout of the call. The library's own factory already does this work.

I'll keep the non-null check on the bitmap. I'll replace the body with BitmapDescriptorFactory.fromBitmap and change the return type to BitmapDescriptor. That lets me drop the static field, the Parcel and RemoteException imports, and the try/catch. The precondition then changes: the maps library has to be initialised before the first call, rather than the field being assigned. I'll update the doc comment to say so. The library probably still raises its own unchecked error when it isn't initialised, but I haven't confirmed that. Keeping the field and only tidying the parcel code would leave the same hidden ordering dependency in place.

Callers have to move to the library types as well. The icon fields and constructors of AddAction and UpdateAction take BitmapDescriptor. GoogleMapTransitManager uses GoogleMap, Marker and BitmapDescriptor in its map, cache and overrides. Whatever used to assign bitmapDescriptorFactory needs a look, because that assignment has to go. A test should check that a null bitmap still fails with "image must not be null", and that a valid bitmap gives a non-null descriptor once maps is initialised.